The typography file's font weights use an import and members whose names are unclear (`t_2`, with `.j` and `.h`). They should use the standard Compose font weights, bold for the primary style and normal for the secondary, so readers can see the intended weights at a glance. The file also needs to reach the app's resource class from its own package.

Right now `ResourceTextStyles.primaryTextStyle` and `secondaryTextStyle` copy `TypographyDefaults.defaultTextStyle` with weights taken from `t_2.j` and `t_2.h`, imported from the compose font package. It is unclear what those resolve to, and nobody can read the intended weight from the names. I'll switch the import to `FontWeight` and use `FontWeight.Bold` for the primary style and `FontWeight.Normal` for the secondary. Both styles stay static and are built once, without reading resources, as the comment above them says. I'll also import `com.lanlania.garlador.mobile.R`, since the dimension-based styles probably reference `R.dimen` values and need the app's R class resolved explicitly.

Only this file changes, but I still need to check whether anything else imports or relies on `t_2`. A simple test should pin down that the primary style's weight equals `FontWeight.Bold` and the secondary style's weight equals `FontWeight.Normal`.